The legacy sword has two problems. Its display name lookup relies on a client-only translation helper, so naming the item outside the client can fail. Also, a sword whose NBT has tags but no "Sweep" entry gets a sweep of 0 instead of the default 1, so a swing hits nothing.

`m_7626_` builds the name through `I18n.m_118938_`. That class belongs to the client resources package, so on a dedicated server or in a headless test it is probably missing or unloaded. `Language.m_128107_().m_6834_` is available on both sides and resolves the same key, so I use it for "item.manaita_sword.name" and keep the `ManaitaPlusText.manaita_infinity` formatting as it is.

`getSweep` only returns 1 when the stack has no tag at all. Once anything else writes a tag, such as `setDoubling`, `m_128451_("Sweep")` reads the missing key as 0, and the sweep shrinks to nothing. I add a `m_128441_("Sweep")` presence check so a missing key also falls back to 1. The other option, writing a default Sweep whenever a tag is created, would touch every writer. The test should call `setDoubling(sword, 0)` without setting Sweep, swing, and check that only the nearest zombie dies. Then it sets Sweep to 4 and checks the wider reach.